The AvailableOffer adapter fails when a response contains a null for label, content or link_text, even though all three fields are documented as optional strings. Writing an AvailableOffer back to JSON also crashes if any of those fields is null. Both directions should accept null: a null value in the JSON should read as null, and a null field should be written as a JSON null. That way offers with partial data round-trip instead of throwing.

Today ContentBlockAdapter reads each of the three keys with StringAdapter. The class comment says all three fields are optional and that a missing key just leaves null. Absence is already handled, because the locals start out null and a key that never appears is never read. An explicit JSON null is different. It reaches StringAdapter, which expects a non-null string, so it probably throws instead of yielding null. The write side is worse. toJson force-unwraps value.label, value.content and value.linkText with !!, so any offer with a null field throws during serialization.

The fix is to use NullableStringAdapter for both reading and writing, and to pass the nullable properties straight through. I could wrap the !! calls in null checks and skip writing the key. That would change the output shape, though, and it would not match the always-emit-three-names layout the writer already has. Writing an explicit null keeps the keys stable and is symmetric with the read path. The only other change needed is the NullableStringAdapter import. The selectName loop, the index mapping, the break on unknown results and the last-value-wins behaviour for repeated keys all stay as they are.

Tests should cover reading a payload where each field is explicitly null and getting null back. They should cover serializing an offer with null fields and getting "label": null and so on without an exception. A full round-trip of a partially populated offer should come back equal. A regression check should confirm that non-null strings still read and write unchanged.